The activity's boolean that controls page audio is named as if true means audio is on, but it works the other way round. When the stored "audio" setting is true, the audio icons are hidden and narration does not auto-start. The story view's matching constructor parameter has a name, isDownload, that says nothing about audio at all. Anyone reading the page-turn code or the touch listener gets the condition backwards. The names should say what the value means, with no change to how the app behaves.

Today onCreate reads rateSettings.getBoolean("audio", false) into audioEnabled. setupPageViews then passes that value to PageFlipView and StoryPageView. It sends message 4, which starts bookReader's media player after 500 ms, only when audioEnabled is false. TurnPageTouchListener applies the same check on ACTION_UP. StoryPageView takes the value as isDownload and makes titleAudioIcon and storyAudioIcon invisible when it is true. So true means audio is off, and the field name says the opposite. The name is the whole problem; the logic is consistent.

I could keep "enabled" and negate the value where it is read. That would mean flipping the check in the activity, in the listener and in StoryPageView. I would also need to check what PageFlipView does with its parameter. Every one of those flips is a chance to invert behaviour by accident. Renaming to audioOff changes no conditions at all, so it is the lower-risk fix. The preference key "audio" and its default of false stay exactly as they are, so values users already have stored keep the same effect. I will rename the field and update the onCreate ordering comment that mentions it. The listener reads activity.audioEnabled directly, so it needs the same rename. StoryPageView's parameter becomes audioOff too, including the debug log line. PageFlipView's own parameter name still needs a look for the same mismatch.

Since behaviour must not move, a test should pin both states. With the "audio" preference true, both audio icons are invisible and message 4 is never queued on load or on touch-up. With it false or unset, message 4 is sent with a 500 ms delay on load and after a touch-up.